The app can show the site's categories, but it cannot list the site's pages or the sub-pages under a given page. A pages screen is needed, where the top-level pages come first and each page's arrow opens its children. Today there is no way for the app to fetch the pages at all.

The repository extensions in this file already cover categories. getAllCategories builds SplashRepository.defaultHeaders(), adds AmsMasterToken from AppConstants.masterToken, and wraps api.getCategories(headers) in BaseRepository.safeApiCall. Nothing fetches pages yet, so the new page list screen has nothing to fill its list with. The API probably already exposes getPages returning GetAllPagesResponseList items, and that still needs a check. I am adding getAllPages in the same form, with the same headers, master token and safeApiCall wrapping. That keeps errors as ApiResult the way the other screens expect.

The lang parameter goes unused here, just as it does in getAllCategories. I keep it for signature parity and do not invent a language header. Building the hierarchy belongs in the fragment, which filters on parent and recurses on id, so the repository returns the flat list.

Several other pieces have to change with it. AppearanceViewModel needs an allPagesResult, and getAllPagesCoroutine has to post to it on the main thread. A test should check that the AmsMasterToken header is sent, and that an API failure comes back as a non-Success ApiResult rather than as a thrown exception.